On the user info screen, opening the gender dialog and pressing confirm without tapping an option should leave the saved gender unchanged. Right now a plain confirm should not overwrite or clear the gender the user already has, yet it is not protected against doing so.

The gender row is at position 3 of the user info list. Its dialog offers the choices as items and has a positive button. I suspect the selection the dialog tracks starts from a default that does not match the user's current gender, or starts empty. Then a confirm with no tap sends that default to the server and the row changes. The right behaviour is for the dialog to start from the current gender, so that confirm writes back what is already there. I prefer that to skipping the save on an untouched confirm. The confirm path stays the same and still ends in the usual result toast.

In the existing test, right after the city is changed to 上海, I add a step that pins this down. It opens row 3, resets ShadowToast, and clicks BUTTON_POSITIVE on the latest dialog. It then waits until exactly one toast has shown, idles, and asserts the row still reads 男. Only after that does the existing part run, which picks item 1 and checks that the gender really changes.